When the save file is cut short, for example because a write was broken off, the game starts as if it were a new install and says nothing. The progress quietly vanishes. The title should tell the player the save is broken and offer to start the save again. Saying yes should continue to the menu. Players would then know what happened instead of finding their progress gone without a word.

Today the boot path apparently treats a save that fails to parse the same as a missing one: it falls through to a fresh game and reaches MenuPage. I probably need to tell a missing file apart from one that exists but is truncated. In the broken case, the title flow should stop before the menu and show a LocalTextWindow saying the save is damaged. The simpler option, silently resetting, is exactly what loses data without notice. I still need to look at how the load reports failure and where the title job queue decides to go on.

The test in BootJobsTest pins down the flow. It boots once so that unknown.sav exists, closes the device, and trims the last 5 bytes with Arrays.copyOf. Then it boots again. A LocalTextWindow must appear and MenuPage must not. Tapping child 10002 on it must bring up a second, different LocalTextWindow, presumably a confirmation. Tapping 10002 there must lead to MenuPage. The frames(30) waits let the windows settle before each tap. Where the saying yes to start again rewrites the save still needs checking, so that the next boot does not report the error again.